SCORM courses cannot be opened offline. When a user downloads a SCORM course element for offline use, only its attempt template is fetched. The SCORM package itself, with the content the local SCORM server has to serve, never reaches the device, so the course looks downloaded but has nothing to play without a network. Downloading a SCORM element should leave the package on disk, unpacked where the offline player expects it. If the package cannot be fetched, the element should not be marked as downloaded.

In `ElementDownloader`, the `isScorm` branch only calls `scormAttemptTemplateDownloader.download(courseId)` before `OfflineContent.markDownloaded`. The package archive is never fetched, so the folder the local SCORM server reads from stays empty. `mediaPathProvider` is currently only a constructor parameter passed on to `RichTextParser`, so I need it as a property to build the target folder with `MediaPathScormFileProvider(mediaPathProvider).getScormFolder(courseId)`. That keeps the location identical to what the offline player uses, rather than computing a second path by hand.

The download-and-unzip work belongs in `FileManager`, next to `storeThumbnail`, as a blocking `storeScormPackage`. It fetches `${api.appUrl}/scorm/$courseId/package.zip` to a temporary zip through the existing `download`, clears the folder, and unpacks it there. Any file entry that would resolve outside the folder is rejected, and once the download has succeeded the zip is always deleted afterwards. It returns a Boolean, and the element downloader throws when it is false. Doing it this way means `markDownloaded` and `checkDiskSpaceAfter` are never reached for a course without content. A silent false would let a broken course appear available offline.

Offline attempts also need to outlive the process now that they can actually happen. The SCORM attempt repository and `UploadAttempts` move from in-memory maps and queues to Realm rows, the SCORM ones keyed by course id and the offline attempts by attempt id. Tests should pin down three things. A successful fetch leaves files under the SCORM folder and marks the element. A failed fetch or a bad archive throws and leaves the element unmarked. The temporary zip is gone in both cases.